ChallengeRemoteRepository_Factory, like its sibling factories, is typed against an unclearly named interface from the ir.tapsell.plus package, not the dependency-injection framework's own factory and provider types. It should use the standard injection types so it reads clearly and fits the rest of the wiring.

Right now the factory implements an1 and keeps its challengeApiProvider as an an1. It calls get() on that provider, casts the result to ChallengeApi and hands it to newInstance. The name an1 says nothing about what it is. It also ties this data-layer class to an unrelated package, ir.tapsell.plus. The same pattern appears in the art, service and settings factories, and those are being moved over at the same time. The right fix is to swap in dagger.internal.Factory for the implemented type and dagger.internal.Provider for the field, the private constructor and the static create parameter. I won't add a wrapper or adapter, because that would keep the confusing type alive.

The get() body, the cast and newInstance stay as they are. Only the types change. Any caller that passes an an1 into create probably needs updating too, so the component wiring still needs a look. A test should build the factory through create with a stub Provider. It should check that each get() returns a new ChallengeRemoteRepository backed by the stubbed ChallengeApi.